Two global variables in this Processing sketch have names that say nothing about what they hold. `test` is the array of pairwise column-match flags that `draw()` sums and compares against `num2`. `seed2` is the float parsed from the "input" text field, which later becomes the random seed in the typed-seed mode. Anyone reading the matching logic or the seed handling has to trace how each one is used to understand it. Both should get descriptive names, and the sketch's behaviour should stay exactly the same.

Right now `test` is an int array of length `num2`. The nested loop in `draw()` fills it with 1 when the color distance between two sampled columns is at most `thr`, and with 0 otherwise. The values are then summed into `sum` and copied to `sum1`. The name "test" hides all of that. The comment above the loop even has to explain what the array holds. `seed2` is set each frame from `parseFloat` of the Textfield named "input". In the mouse handler it is converted with `parseInt` into `seed`, which feeds `randomSeed`. A trailing "2" makes it look like a second seed rather than the value the user typed in.

I'm renaming `test` to `matches` and `seed2` to `typedSeed`. Those names say what each variable holds. I'm leaving `seed` alone, since it is the seed actually passed to `randomSeed`. I'm also not touching `thr2`, `sum1` and the other numbered names. They need their own look, and widening the rename would make the change harder to verify. The comment that mentions the array should use the new name so it stays accurate.

This is purely a rename, so every reference has to move together. That means the declaration, both assignments in the match loop, the summing loop, the Textfield read and the `parseInt` call. I'll search the file for any remaining `test` or `seed2` identifiers, taking care not to hit substrings. I'll also confirm that no other tab or file uses these globals. A check should show the same outcome when columns match, and the same seeded output for a given typed number, as before the rename.